JDBCStorage has three problems in the history database. When a batch of metrics contains a duplicate key, everything after the duplicate is silently dropped. The notification and metric queries build SQL that no database accepts. Two installations that use different table prefixes in the same database fail to create their indexes, because the index names clash. Duplicates should be skipped, the queries should run, and prefixed installations should coexist.

In the insert loop, the catch block checks whether the SQLException's state equals m_uniqueConstraint, and if so it returns. That leaves the whole method, so every metric after the duplicate in the array is never inserted and the listener never hears about them. The existing comment even says so. Changing the return to continue skips only the offending row and carries on. The listener still won't be told about the duplicate itself, which is fine. Anything that is not a duplicate still goes to the else branch as before. Separately, the select builders append "type = *" and "name = *". That is not valid SQL, and there is no leading space, so it runs straight into "AND" from the previous fragment. The intent is clearly "any value", so " type IS NOT NULL" and " name IS NOT NULL", each with a leading space, keep the AND chain intact without changing which rows match for non-null keys.

Index names are per schema in many databases, so a hard-coded notificationsIdx or metricsIdx collides when a second prefix is used. Prefixing the index name with m_tablePrefix mirrors how the table names are built. A sibling JDBCStorage class has the same three bugs and gets the same fixes. Tests should cover three things: a batch with a duplicate in the middle still stores the later rows; both query paths execute against a real JDBC database; and creating tables twice with different prefixes succeeds.